The logic that lists every runtime path an expression reads (for example `$steps.x.outputs.y` operands inside And/Or or comparison trees) is private to StepOutputResolver. Other validation code needs the same list without an instance or a copy of the walk.

Today collectExpressionReferences is a private member of StepOutputResolver. It walks an ExpressionNode recursively. A VariableNode yields its operand. A GroupNode recurses into its inner node. A ComparisonNode concatenates its left and right subtrees, left before right, and a LiteralNode yields nothing. The walk touches no resolver state. It only calls itself, so there is no reason to build a StepOutputResolver just to reach it. Other code that now parses conditions itself would otherwise copy the when-expression and risk it drifting. I will move the function unchanged into a companion object and drop the private modifier. Since the class is internal, it probably stays reachable only inside the module.

Callers elsewhere still need a look so they reference it through the class name. Tests should pin the order: left operands before right. They should check that And or Or trees report every path, that grouped expressions unwrap, and that literal-only expressions yield an empty sequence.